When a user starts a new search or changes the category while a content list download is still in progress, the results of the earlier request can arrive late. They get appended to the shared item list after it has been cleared, so the list shows a mix of old and new entries. A new query should replace whatever is still loading. Only items belonging to the current search should ever be shown. Stale entries are confusing, and they break the paging position that later page loads build on.

Right now, starting a search clears the adapter's memory cache, empties myApp.arrItem, clears the adapter and notifies it. It then builds a URL and starts a fresh DownContentList. That task is held only in a local variable called m_ContentList, and the page-loading paths that fetch further pages do the same. Nothing keeps a reference to a task once it has started. An earlier fetch cannot be stopped, so its background work eventually calls myApp.arrItem.addAll with items from the old query. The existing comment claims results never mix, but clearing the list only helps if nothing writes to it afterwards.

I'll turn m_ContentList into a field that always points at the most recent task, and assign it in all three places that start a download. The new-search path then calls cancel(true) on the previous task before clearing. Cancelling alone isn't enough. cancel(true) only sets a flag and interrupts the thread, and the background code may already be past its network call. So the addAll in the background work also checks isCancelled(), and both sides lock on myApp.arrItem. With that lock in place, a cancel either happens before the append, which then skips, or after it, in which case the clear that follows removes the items. Checking only in onPostExecute would come too late, because the append happens in the background. Sharing the lock is what closes that window.

Some edge cases. m_ContentList may be null on the first search, so the cancel needs a null check. The page-loading paths overwrite the field with their own task, which means a later search cancels whichever task was started most recently. Cancelling an AsyncTask that has already finished is harmless. The m_bListThread flag, and whatever onPostExecute or onCancelled does with it, probably needs a look, so that a cancelled task doesn't leave paging blocked. Other code that reads myApp.arrItem without the lock also deserves a check.

A test should start a search, hold the first task's response until a second search has cleared the list, and then let the first one finish. The list must end up holding only the second query's items. A second test should cover the first search with no earlier task, to confirm the null case.